Many Robolectric tests each hand-roll their own polling loop to wait for background work, each with its own timeout, sleep interval and main-looper handling. Waiting for asynchronous results should behave the same across the test suite, so the copies can stop drifting apart.

In this settings test, after tapping the offline-priority toggle, I wait for the value that is written on the IO dispatcher with an inline loop. The loop gives it 3000 ms and checks every 20 ms. Unlike several other copies, it never idles the main looper. Other tests have the same pattern with 5, 10, 20, 30, 60 or 90 second deadlines. One of them already keeps a private helper named waitUntil, and another keeps a private waitFor.

I'm switching this spot to the shared waitUntil from the testing package, called with the plain condition that isOfflinePriority differs from its old value. The assertNotEquals after it stays, so a timeout still fails with a clear message instead of passing silently. Two things change for this call. The default deadline is probably longer than 3000 ms, which only slows a failing run. The helper probably also idles the main looper each time it checks. I should confirm that idling doesn't upset the rest of this test, including the lock-screen toggle that follows.